Our default objects expose colors and shapes as Material 3 internal token enums from androidx.compose.material3.tokens, which is not public API and may break or change without warning. Callers should get real theme-resolved Color and Shape values from the current MaterialTheme, so the defaults follow app theming.

Right now ColorSchemeDefaults holds primaryToken, onSurfaceToken, onSurfaceVariantToken and onPrimaryToken as ColorSchemeKeyTokens entries. These are internal library keys, not colors. Anyone who reads them still has to map them to a color scheme, and relying on that package ties us to Material internals. Using the public MaterialTheme.colorScheme is the fix. I'm making each one a Color with a @Composable getter so it resolves against whatever theme is in scope at the call site. Plain vals can't be used here, because they would have to be read outside composition. I'm keeping the property names so callers don't all have to be renamed, although "Token" in the names is now a little misleading. The disabled opacity floats stay as they are.

The same approach applies in the other places that use tokens. CorporateDialogDefaults moves to colorScheme.surfaceContainer and shapes.extraSmall. Those properties lose @JvmField, since a field annotation can't go on a property that only has a getter. RallyTextFieldSpacing also has an init block that touches ColorSchemeKeyTokens.PrimaryContainer only to force class loading. That block goes away. Call sites that read these values now have to be inside a composable, and each one still needs a look. Tests should check that each property returns the matching colorScheme or shapes value under a custom MaterialTheme.